Turning a cabinet object identifier into "the identifier if valid, otherwise null" is written several different ways across the app. There are property and function forms, imported from different packages. We want one consistent conversion used everywhere, starting with the timeline item screen's document identifier, so that call sites behave alike.

In TimelineItemActivity the form data builds `documents` from `getDocumentIdentifier().validOrNull`, a property-style extension imported from app.cabinet2. Other screens reach the same idea through `cabinet.validOrNull()` or `identifiers.validOrNull()` as function calls. GetChecklistPostIts passes `::validOrNull` as a function reference. Keeping one property and several function variants is confusing and easy to import wrongly. So I'm standardising on a single function-style extension in app.cabinet2, `toValidOrNull()`. The `to` prefix reads as a conversion, and a call fits that better than a property.

The behaviour here should stay the same. An invalid document identifier still becomes null before it reaches `setOfItems`, which probably drops it and leaves the documents set empty. Every other caller has to move to the new import, including the function-reference use, which becomes a lambda. A test should pin that a valid identifier ends up in `documents` and an invalid one yields no document.